The first-frame report in FirstFrameReporter reads the row preset counters in CoroutineUtils under names that no longer fit once the counters cover preset lookups in general. The report's counting and reset behaviour should stay the same under names that describe what is actually measured.

Today FirstFrameReporter waits for the first frame with withFrameNanos. It then takes the row count from rowsFlow.value. It builds a message from CoroutineUtils.rowPresetReadCount and rowPresetReadNanos, with the nanos divided by 1_000_000L to give milliseconds. It zeroes both counters so the next report counts only later reads, and logs the line through CoroutineUtils.log. The counters are probably being renamed in CoroutineUtils to presetLookupCount and presetLookupNanos, because the timing is no longer limited to row reads. This reporter has to follow the new names or it will not compile.

I only swap the identifiers. The log wording ("row preset reads took", "NAV FileManager first frame") stays as it is, so anyone grepping existing logs still finds it. The reset order is unchanged: build the string first, then zero both fields. Other readers or writers of the old names still need a look. A test should check that after the first frame both counters are back to zero and that the logged text carries the count and the millisecond value taken before the reset.